On launchers where the favorites lookup matches no provider, the app adds a second home-screen shortcut each time the shortcut-creation path runs, because the install request allows duplicates. Users end up with several identical icons. Only one shortcut should ever be installed.

HomeActivity builds an INSTALL_SHORTCUT broadcast whose target is SplashActivity, and it sets the "duplicate" extra to true. The comment says the launcher may add a copy even if one exists, and that repeats are prevented only by the favorites check earlier in the method. That check probably queries a launcher content provider for an existing entry. When no provider matches, as on many non-stock launchers, the check finds nothing, so the code always goes on and asks the launcher to add a duplicate. This is how the extra icons build up.

I'll set "duplicate" to false, so the launcher itself refuses a copy when one exists. That covers the case where the favorites check is blind, and it costs nothing where the check works. Making the favorites lookup more robust would mean guessing at provider authorities for every launcher, and that is fragile. The comment needs to explain the new reasoning. A test should trigger shortcut creation twice on a launcher without a matching provider and confirm that only one icon appears.